The loan home screen's binding still reads the old money field on the view model and calls a text binding adapter that the data binding library doesn't provide. The pay amount doesn't reach the screen. It should show the view model's payMoney value through the library's standard TextView adapter, matching the other loan item bindings.

Right now LoanHome41BindingImpl reads homeVm.money into homeVmMoney and registers it at index 1. When the flags under 0xe are dirty, it pushes homeVmMoneyGet into mboundView1 through TextBindingAdapter.setText. The view model now exposes the amount as payMoney, so the money reference is stale. TextBindingAdapter isn't the library's class either. The standard one is androidx.databinding.adapters.TextViewBindingAdapter, and the bank, bill, news and log-add bindings are moving to it too. So I'll import TextViewBindingAdapter, call its setText, and read homeVm.payMoney.

The null handling stays as it is. A null homeVm leaves homeVmMoney null, and updateRegistration(1, ...) still runs. The dirty masks and the click listener on mboundView2 don't change. payMoney needs to be the same observable type that money was, and that still needs checking. A test should confirm that changing payMoney updates mboundView1, and that a null view model leaves the text null.